When the app starts and the news list request for a channel fails, that channel's list is empty. The first page a channel last loaded should show on the next start and stay visible until a refresh succeeds, so readers still see news when the server is down.

Right now the fragment reads channelCode from its arguments, builds HomeMessageListAdapter over an empty newsList, and fills it only when a response arrives. When page == 1 succeeds it clears the list and adds the new items. If that request fails, nothing is ever added, so the channel stays blank even though the device showed that page before. I want a per-channel store of the first page only. Later pages only append, so caching them would mix stale and fresh data. On a page-1 success I serialize lists with gson and save it under channelCode. That goes right after the clear, so the cache always holds the latest first page.

On creation I read the latest record for the channel and seed newsList before building the adapter. A successful refresh then clears and replaces those items. I still need to check that a null record, meaning a first run, leaves the list empty without trouble. The cache class takes its DAO when the class loads, so the test host has to inject that DAO again for each launched process. A test should load a channel once, relaunch with later list calls failing, and check that the ten cached titles still appear.